The public sea page's presenter casts its `databinding` field to `ActivityPublicSeaBinding` every time it touches a view: drawer handling, the tab layout, filter icons, multi-select mode and the add button. The presenter is already declared against `BasePresenter<ActivityPublicSeaBinding>`, so these casts add nothing but noise. They make long lines hard to read and hide what each statement does. Please remove the redundant casts throughout the presenter so the view access reads directly. Behaviour must not change at all: same views, same visibility toggles, same drawer and fragment handling.

The presenter extends `BasePresenter<ActivityPublicSeaBinding>`, yet every view access is written as `((ActivityPublicSeaBinding) databinding).something`. This covers the search frame being hidden at setup, the back-press check that closes `drawerContent`, and the fragment transaction that adds the filter fragment into `drawerContent.getId()`. It also covers the tab listener toggling `allDone`, the tab count loop, the `filter` icon resource swaps, `multipeOp` and `opCancel` flipping eight visibilities each, and the `addOpIcon` rotation animations. Some of these lines carry two casts in one expression, such as `isDrawerOpen` and `closeDrawer` on the same drawer content. That is where readability suffers most.

The casts are probably a leftover from when `databinding` was typed as a raw or base binding. Because the class binds the type parameter to `ActivityPublicSeaBinding`, the inherited field should already have that static type. That assumes `BasePresenter` declares it with the generic parameter. Nothing else in the project is meant to change, so I need to confirm this in `BasePresenter`. If the field were declared as a plain `ViewDataBinding`, dropping the casts would not compile, and the right move would be to type the field there instead.

I considered two lighter alternatives. One is a local variable at the top of each method holding the cast binding. The other is a private getter returning the typed binding. Both keep a cast alive somewhere and add indirection that the generic signature already makes unnecessary. So I will use the field directly, as `databinding.drawerLayout`, `databinding.uiTabLayout` and so on, everywhere it is used.

Several accesses sit inside anonymous classes and lambdas. These include the `Runnable` posted on `drawerLayout` that sets filter info and opens the drawer, the `UITabLayout.OnTabSelectedListener`, the `DrawerListener`, the tab-count observer, the filter live-data observers, `onBeforeDismiss`, and the `listContent.post(() -> requestList(false))` call. These capture the enclosing instance, and the field's static type is the same there, so unqualified `databinding` resolves identically. I also checked the call sites for overload resolution. `isDrawerOpen`, `openDrawer` and `closeDrawer` receive `drawerContent` with the same type as before. `ObjectAnimator.ofFloat` takes an `Object` target. `obtainSwitchFragmentWithHideEvent` receives an `int` from `listContent.getId()`. None of these arguments change type, so no call binds to a different method.

The edit touches every method that uses the binding. It should leave untouched the logic around it: the `isHasAddIcon` checks, the `currentTabInfo` null guards, the `filterFragment.isAdded()` and `isHidden()` branches, and the drawer lock mode. The comments explaining drawer and multi-select behaviour stay as they are, because what they describe does not change. I will search the file afterwards for any remaining `(ActivityPublicSeaBinding)` occurrence so the style is consistent.

Since this is purely a typing cleanup, the main check is that the module compiles with no new warnings. The existing page behaviour should also hold, ideally pinned by a UI test if one exists. Back press should close an open filter drawer and return true. Entering multi-select should hide `back`, `filter`, `allDone` and the tab layout and show `opCancel`, `allIn` and `selectTips`. Cancelling should restore them, and the add icon should reappear only when add entries exist. The filter icon should switch to the selected drawable when a filter or default screen list is active.